Scanning an on-premise login QR code fails in the connect-account screen when the sign-in metadata puts the QR-login endpoint at the top level instead of inside the metadata block. The flow rejects the code because it only looks in one place. It should accept the endpoint from either location, the same way the on-premise authenticator already reads it, so that logging in with an existing account works in both cases.

Right now, once the sign-in metadata is parsed, the code checks `signInMetadataParser.metadata.qrlogin_endpoint`. If that is null, it throws "metadata.qrlogin_endpoint == null". That same nested field is then passed to `authenticateWithRefresh` when exactly one authenticator matches the service name, and to `showAuthenticatorSelection` when there are several. The parser also has a top-level `qrlogin_endpoint`. The comment I'm adding notes that the `OnPremiseAuthenticator` path reads the endpoint from either place, so I want this screen to accept the same inputs. I'll resolve the endpoint once into a local variable, preferring the top-level value and falling back to the nested one. I'll throw only when both are null, with the message changed to "qrlogin_endpoint == null". Both call sites will then use that local, so the two branches can't drift apart. The `service_name` check and the lookup by name stay as they are.

The companion test extends the existing add-account scenario. It scans a second on-premise QR with the server host rewritten from the loopback IP to a hostname. That host doesn't match any stored address, so the flow has to find the tenant by service name. The test waits for the new lsi to log in and asserts it resolves to the same authenticator as the first scan.